The shared header layout has renamed its back control, so fragments that still reference `backButton` no longer compile. Screens such as the report need their back control wired to the renamed view. The view-occluding helper is also being retired in favour of the analytics tracker. Masking of sensitive views must keep working.

In the report fragment, the header setup gives `binding.headerBinding.backButton` the `DrawableIds.ic_back` background and routes its clicks to `onBackClicked`. `setupTooltip` masks the title text through `tracking.ViewOccluder.getInstance().occludeView`. The header binding now exposes the back control as `leftIcon`, and probably `rightIcon` on the other side. So `backButton` no longer resolves, and I point both the background and the click listener at `leftIcon`. The title field is still `titleText` here, so that line stays as it is.

For masking, I call `occludeView` on `app.analytics2.AnalyticsTracker.getInstance()` with the same title view and drop the `ViewOccluder` import. I use the fully qualified name to match the sibling fragments. Whether `AnalyticsTracker` masks in the same way still needs a check. Other fragments that use the header or the old occluder need the same edits. A test should confirm that tapping `leftIcon` triggers back navigation and that the title view gets registered for occlusion.